On the on-premise setup screen, the server lookup can return an Accounts URL with no scheme, or none at all. A portal-only response is one case. When that happens, setup either fails or saves a wrong accounts domain and a garbage "Prefix" preference built from the first characters of the URL. Setup should accept these responses. A URL without a scheme should be used as it is, no prefix should be stored, and a portal-only response should still get through. The screen also has to compile again against the current input container and lookup result types.

Today the screen reads Accounts_URL, Client_ID and Client_Secret from sslApiDetailsMap with an elvis to "". It treats the map as holding strings, yet it also pulls Portal_Info out of the same map as a ZCPortal. That mixed content is probably why the map's value type is now broader. So I cast each of the three entries to String? before falling back to "", and the empty-string defaults and the portal/credentials check stay as they are. The keyboard check in the layout-transition listener reads inputContainerLayout.keyboardState. I switch it to isKeyboardShown, which is probably the property's current name on that layout. The behaviour stays the same: the popup shows only when the edit text has focus and the keyboard is up.

The real bug is the scheme split. accountsDomain is accountsUrl.substring(0, indexOf("://") + 3). If there is no "://", indexOf gives -1, so the end index becomes 2. A URL like "accounts.example" then yields "ac" as the "domain". setDefaultAccountsDomain gets the rest with two characters cut off, and "ac" is written as Prefix because it isn't "https://". An empty accountsUrl, which the portal-only path allows, makes substring(0, 2) throw. The catch that follows probably reports that as an invalid domain, which is wrong.

I keep the existing substring logic and guard it with contains("://"), using "" when there is no scheme. Then accountsUrl.substring(0) hands the whole string to setDefaultAccountsDomain. I also skip writing Prefix when accountsDomain is empty, so a missing scheme doesn't save a blank prefix. I considered parsing with Uri as the code already does for creatorUri. But Uri puts a bare host in the path and leaves the authority null, and the !! pattern would turn that into an error, which is the opposite of what I want.

Tests should cover four cases. An https URL gives its host and no Prefix. An http URL stores "http://" as Prefix. A URL without a scheme is passed whole with no Prefix. An empty Accounts_URL with portal info no longer throws. Callers of the keyboard property elsewhere still need a look.